Screen transitions in the order and payment flow, and in other screens, are requested with bare numbers such as 1, 2, 3 and 4 as the enter and exit animation arguments. Nobody reading the call can tell which slide direction is meant. The calls should name their animations so the intended push-left or push-right effect is obvious and harder to mix up.

Right now OrderPaymentActivity calls xinerWindowManager.WindowIntentForWard with 3 and 4 when it pops the order screens and goes to MyOrderActivity. It uses 1 and 2 when it hands off to WebViewPaymentAcitity. The same raw pairs appear in PaymentActivity, ConfirmationOrderActivity and PersonalCenterActivity, in both WindowIntentForWard and WindowBack. From usage, 1 and 2 are probably the push-left in/out pair for going forward. 3 and 4 are probably the push-right pair for going back or returning to a parent list. I still need to confirm that against the window manager's handling before relying on it.

I'm naming these values as public constants on XinerWindowManager and replacing every literal with them. I'm not adding new methods per direction, because the existing signatures already take the codes, and swapping arguments keeps behaviour identical while touching each call site only minimally. Each constant must equal the number it replaces, or animations would silently change. I need to sweep all callers across the project, since a missed literal still compiles. A test should assert that the constant values match 1 to 4 and that each call site maps to the same animation pair as before.